When nasled.log cannot be opened, for example because the folder holding the jar does not exist or is not writable, startup still replaces stderr with a missing stream. Error output is then lost, or the program fails when something writes to it. In that case stderr should stay as it was, and the configuration should still load with its defaults.

In the Nasled constructor, the code tries to open nasled.log as chybaPS inside a try. If that fails, it prints a message to stderr. Then it calls System.setErr(chybaPS) without checking anything, so a failed open installs null as System.err. After that, every later write, such as config-reading errors that are meant to reach the log, probably hits a null stream. The fix is to call setErr only when chybaPS is non-null. I prefer this to moving setErr inside the try, because the comment about redirecting before the config is read still describes the order. I will add a short note about the fallback next to it.

chybaPS is static, so a previous test can leave it set. The test helper spust should reset Nasled.chybaPS to null before building a Nasled. The new test starts in a folder that does not exist, so neither nasled.log nor nasled.conf opens. It then checks with assertSame that System.err is still the saved stderr, and that portTF keeps "4023".